The edit-visit-summary screen logs the saved summary through an unclear helper, `f_2.c`, imported from `b.g.a`. Debug output should go through the project's standard logger, the same way other screens are being moved over, so that log calls are readable and consistent.

In this view delegate, saving cancels the animation, hides the keyboard and calls `viewModel.save`. The callback serialises the returned summary with `GsonUtil.toJson`, passes it to `f_2.c`, and then hands it to `navigator.returnUpdatedSum`. The only problem is that the logging call depends on an opaque `b.g.a.f_2` class. The other view models (plan details, team plan, all-pic) are switching the same pattern to `com.orhanobut.logger.Logger.d`, so I'll do the same here: swap the import and replace the single call with `Logger.d`.

I'm keeping the debug level and the JSON payload, and not dropping the log, so the output content stays what it was. The ordering also stays: the log happens before `returnUpdatedSum`. There are no edge cases beyond whether Logger is initialised in the application; that still needs a look. A test is hardly warranted. At most, check that save still returns the updated sum to the navigator.